Several ScreenBuffer methods copy rows and cols into local variables that are used only once to compute the screen size. This adds noise without adding meaning. The wanted outcome is simpler, equivalent code with exactly the same behaviour, matching similar tidying elsewhere in the 3270 code.

In eraseAllUnprotected, findFieldAttribute and findNextUnprotected, rows and cols are first copied into currentRows and currentCols. Those copies are used for nothing except computing totalSize. Nothing assigns them afterwards, and the rest of each method works from totalSize. So the copies are probably not guarding against a resize that happens in the middle of the method; they only make it look as if they were. I plan to compute totalSize directly from rows * cols. The product is still taken once at the top and held in totalSize, so the scans still see a single consistent size. Neighbouring code gets the same treatment: unused locals in InputProcessor, single-use temporaries in DataStreamProcessor, and a hex-literal case fix in FTDft.

This is a pure refactor, so nothing else has to change. Existing tests should still pass, but I would confirm a few things. eraseAllUnprotected should still blank only unprotected cells, including the cells that wrap from the end of the screen. findFieldAttribute should still return -1 on an unformatted screen. The backward and forward scans should still stop after one full lap on alternate screen sizes as well as the default size.